The entity classes behind the calendar database carry misleading names. The class stored in the `reminders` table is called `TransactionEntry`, and the class stored in the `transactions` table is called `Listener`. Anyone reading the DAO, its implementation, or the tests has to work out which name belongs to which table, and "Listener" suggests a callback rather than a money record. I want the names to match what the classes hold, with reminders named as reminders and transactions named as transactions. The stored columns and DAO behaviour should stay exactly as they are, and every caller, including the tests, should keep compiling.

Today `CalendarDao` documents itself as working over `reminders` (TransactionEntry) and `transactions` (Listener). Every reminder method takes or returns `TransactionEntry`: insert, update, delete, `observeReminders`, `searchReminders`, `getUpcomingUnpaidReminders`, `getReminderById` and `getRemindersToArm`. Every transaction method uses `Listener`. The names are swapped or meaningless compared with their contents. The class called `TransactionEntry` has a date, title, time, type, paid flag and alarm settings, which make it a reminder. The class called `Listener` has an amount, an income flag, a category, a note and a receipt path, which make it a transaction. The confusion shows up in the tests. `CalendarDaoTest` builds reminders with a helper that constructs a `TransactionEntry`, and it inserts transactions by constructing `Listener` objects.

The fix is a rename, and I want it to be purely that. The entity becomes `Reminder` and the money record becomes `Transaction`. I won't touch fields, constructor order or table names. The SQL in `CalendarDaoImpl` keeps the same column lists and binding. Only the generic type arguments on the insert, update and delete adapters and the parameter and return types change. Because the positional constructors keep their argument order, the test code only needs the class name swapped, for example `Reminder(0, date, title, time, "BILL", paid, ...)`.

Another approach would be to keep the old classes and add typealiases with the new names. That leaves both names in the codebase and keeps the confusion alive for anyone who reads the declarations. The code is small enough that a clean rename across all callers is cheaper.

One thing needs care. `Transaction` is a common name, and Room and other libraries have types that could clash with it in files that import them. Each file that references the new class should import `unnamed.Transaction` explicitly, as the test files will. I should also check that nothing imports a Room `@Transaction` annotation in a way that now collides. The KDoc on `CalendarDao` has to be updated so it names `Reminder` and `Transaction`. Other users, probably the alarm receiver, widgets, view models and screens, need the same swap. `CalendarScreenTest` and `WidgetsTest` construct both types directly, so they change along with `CalendarDaoTest`.

Behaviour should not move at all. The existing tests already pin down the important properties. Reminders are saved, edited, deleted and queried by date and search. Upcoming unpaid reminders come back ordered by date then time. A running collector sees a newly inserted reminder. Transactions round-trip with their receipt path, so the inserted groceries row equals its copy with the returned id. Notes are searchable while a null note never matches. An empty month yields an empty list, null sums and `MonthlySummary(0, 0)`.

Since one of these assertions compares a whole transaction with equality, it will catch any accidental change in how a transaction round-trips during the rename. For the tests, it is enough to update the imports, the types in the helper, the transaction constructors, the emission channel and the `emptyList` type arguments, then have the same assertions pass unchanged.